The login screen and the inbox have no test coverage. Nothing checks that logging in with a valid account opens the inbox and saves the credentials, or that an empty field or a wrong password is refused properly. Nothing checks that the inbox shows its rows, refreshes on a pull-down, loads further pages, or handles row context menus. Each new test would have to repeat the same steps: fill in the login form, reach the inbox, read list rows, fake a long-press menu choice and read the latest toast. Those steps should be shared across tests so they stay short and consistent.

The shared test base class, AppCase, already has helpers for starting an activity from an intent, pressing an AlertDialog button and idling the main looper. Nothing yet drives the login flow or the list screen. I'm about to write a LoginTest and an InboxTest, and both need the same few steps. So I'm putting those steps in AppCase rather than copying them into each test class.

The submit helper sets the login-agreement preference so the form is usable, starts ActLogin, fills editAccount and editPassword, clicks btnLogin and returns the activity, so tests can inspect toasts and button state afterwards. The inbox helper submits with the fixture password "123456", waits until ActLogin has a next started activity, and builds ActMain from that intent through an ActivityController. I'm passing the real intent along, not starting ActMain by hand, so that the extras it gets are the ones ActLogin actually puts there. The list helper returns the XListView; row casts an adapter item to Item. Because the adapter includes a header, row index 0 is the header, and I'll say so in the doc comment. The menuItem helper wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position, which mimics a long press. latestToast reads ShadowToast.

One edge case comes up while writing the pull-to-refresh test. When a child view takes ACTION_DOWN, XListView.onTouchEvent never records mLastY, so it stays at -1 and the first move computes a nonsense delta. XListView needs a guard that seeds mLastY from the current event when it is still -1. The tests should pin down several things: a valid login opens the inbox with the index HTML and saves the account and password; empty and wrong input leave the form usable; pulling down refreshes the cached list; and clicking the footer loads further pages.